The view binding class for NBCJHNBACKAActivity keeps its clickable views in fields named vi, vi2, vi3 and vi4. Each field is also copied from a local variable that has a clear name, and a comment is needed to explain what the fields are for. Reading unbind() gives no clue which view each field holds. Please give the fields names that match the views they hold (back, share, sure, cancel) and drop the duplicate locals. Click wiring and unbinding must keep working exactly as they do now.

Right now the constructor looks up each of the four clickable views (R.id.back, R.id.share, R.id.sure, R.id.cancel) with findRequiredView into a local variable such as backView. It copies that reference into a field, vi through vi4, and then attaches a DebouncingOnClickListener that calls backBtnClick, shareBtnClick, BtnSure or BtnCancel on the activity. unbind() later clears the listener on each field and nulls target. The behaviour is fine. The trouble is naming: the fields have opaque names, so a comment has to say that vi to vi4 are the only references the class keeps, and a reader of unbind() has to map vi3 back to the sure button by hand.

The simplest fix is to rename the fields after the locals, backView, shareView, sureView and cancelView, and assign findRequiredView straight into them. That removes the locals and the comment about vi to vi4. I will keep the existing DebouncingOnClickListener comment because it still describes real behaviour. I could keep the locals and only rename the fields, but then each local and its field would share a name, so the local would hide the field. Two names for one reference is exactly the clutter I want gone.

With the locals removed, the later calls such as shareView.setOnClickListener now resolve to the fields, and each field is assigned on the line just before, so the reference is the same. I need to check that no local of the same name is left anywhere in the constructor, because one would quietly hide the field. The constructor parameter is named view and each doClick parameter is also named view, so the new field names clash with neither. findRequiredView still throws if a view is missing, so a field is never left null before use, and the order of unbind() is unchanged.

Nothing outside this class should refer to these fields, since they are private. Other binding classes in the project may use the same vi naming, but I am leaving them alone here. The messages passed to findRequiredView, such as "method 'backBtnClick'", stay as they are, so any error text stays the same.

A test should bind the activity and check that a tap on each of the four views calls the matching activity method. It should also check that after unbind() none of the four views has a click listener and a tap does nothing, which confirms that each renamed field holds the right view.